The position tag adapter builds on a base class, callback and context field with cryptic short names (h.c0.a.a.a, a, s). I want it on the flow-layout library's readable TagAdapter API and the host's context, matching the sibling tag adapters, so it is maintainable.

Right now PositionTagAdapter extends h.c0.a.a.a and overrides a(FlowLayout, int, ListBeanX). It inflates item_flow_view through owner.s, casts the found view to RTextView and sets the position name. The sibling adapters are being moved to com.zhy.view.flowlayout.TagAdapter with getView, and they read the host's mContext. PositionTypeActivity's list adapters now use BaseQuickAdapter-style names such as convert, BaseViewHolder and mContext. So this adapter should extend TagAdapter, override getView, and take its context from owner.mContext. Keeping local aliases for the old names would leave this one adapter unlike the rest.

@Override matters here. If getView does not match the base signature, the build fails, and the flow layout cannot quietly fall back to some default. The RTextView cast stays as it is and still throws if the layout's view is not an RTextView. Host must expose mContext; I still need to confirm that. A test should check that a TagFlowLayout using this adapter shows one tag per item, each reading getPositionName().